In the web view handling code, two local variables have throwaway names, `intent1` and `url1`, which say nothing about what they hold. I want them renamed to describe their purpose: the intent that opens the question-and-answer page, and the URL after decoding. The goal is readability only. Behaviour must not change.

In the `SYS_QUESTION_ANSWER` branch, a logged-in user gets a new `WebViewActivity` intent called `intent1`. Its "url" extra is built from `IPConfig.INSTANCE.getQUESTIONINDEX()`, the user's cid and the language site id. In the `.apk` branch of URL handling, the URL is passed through `URLDecoder.decode` with "utf-8" and stored in `url1` before it goes into an `ACTION_VIEW` intent. Both names look like they only exist to avoid a clash. `intent1` probably avoids a nearby `intent`, and `url1` avoids the parameter `url`. A reader gets no hint that one is the question page intent and the other is the decoded form of the URL.

I'll rename them to `questionIntent` and `decodedUrl`. The new names keep the distinction from the nearby variables while saying what each one holds. They are method locals, so every use is inside these blocks and nothing else in the project has to change. I still need to check that neither new name shadows or clashes with an existing variable in scope. Nothing here calls for new tests. A quick compile and a manual tap on the question entry and an apk link should be enough to confirm the behaviour is the same.